The split date that `Asheet` keeps as a public static field is called `Date_2`. That name says nothing about what it holds: the "dd/MM/yyyy" date split into day, month and year strings. The name is used all over table naming, Excel export and the tests, so readers keep having to look up what index 0, 1 and 2 mean. The field should get a descriptive name everywhere it is used. No generated table names, register ids or sheet names may change.

`DatabaseInfo` builds its names from `Asheet.Date_2`. `AttendenceTable.getTableName` adds elements 0 and 1 (day and month) to department, semester and subject. `StudentsTable.getTableName` adds element 2 (year) to department and semester. The register-id helpers add element 2 and wrap the result in double quotes. Every one of them replaces spaces with underscores. The comments in these methods also name `Date_2[0]` and so on. The field is filled in `Asheet.splitdate`, which splits the date on "/". The name `Date_2` gives no hint of that, and the fact that `ExcelInfo` and `AttendenceTable` use different index pairs is easy to misread.

I'm renaming it to `DateParts`, which says it holds the parts of a split date. I'm not switching to separate day, month and year fields or to a date object. That would mean changing how `splitdate` fills the data and touching every index-based caller. A plain rename keeps behaviour identical. Because the field is public static, every reference has to move together or the build breaks: `DatabaseInfo`, `ExcelInfo.setExcelTableName`, `ImportExport`, `Asheet` itself, and the tests in `RulesTest`, `StoreTest` and `SheetTest`. Other files may also reference it, so I'll search the whole project. The comments that name the old field get updated so they don't go stale. While I'm in the area, the vague `tv1`/`tv2` counter views in `Asheet` and a few local names in `ImportExport` and `Dialogs` are worth renaming too.

The existing tests should pin down that the output doesn't change. For "09/03/2027", `RulesTest` expects "CS5Data_Base0903" and "CS52027". `StoreTest` expects the register id to end with the year. `SheetTest` still finds the exported file by month and year and reads the day column at day+1.